In the storybook skin's settings, choosing a forest text-size preset changes only the text scale. Users who pick a large preset still have to switch the two forest comfort options on separately. A preset of 1.2 or larger should turn both comfort options on along with its text scale, so larger text comes with the easier-reading layout in one tap.

Today the forest preset chips in the settings screen apply a text scale and nothing else. The comfort state is held separately in uiPrefs.forestComfort, as a ForestComfort value with two booleans, and is set through setForestComfort. Someone who wants bigger text almost certainly wants both comfort options too, so I am tying them together from the threshold of 1.2 upward. Smaller presets probably should leave comfort as the user set it rather than force it off. Turning it off there would undo a choice the user made on purpose. I still need to look at what the preset click handler calls, and where the scale value is compared, so that exactly 1.2 counts.

The test grants the storybook skin, selects it, and resets comfort to ForestComfort(false, false). It opens SETTINGS, scrolls to the chip tagged forest-preset-1.2, clicks it, and waits for idle. It then asserts that forestComfort.value equals ForestComfort(true, true). Using the 1.2 chip pins the boundary exactly. Starting from both flags false shows that the preset sets both, not just one.